When the server sends back a body that is not valid JSON, such as an HTML error page or plain text, the cash/withdrawal screen crashes. Both the result check and the Alipay order parsing are affected, and so are several other screens that parse responses the same way. A bad body should be treated like an empty one. The app should not crash, and it should not try to launch Alipay payment with no order data.

Today, parseJson in CashActivity calls gson.fromJson directly on the response string. parseAlipay does the same, assigning the result to alipayBean and then reading alipayBean.data1 to pass to payV2. Gson returns null for null or empty input, and parseJson already handles that with its null check. A body that is not JSON is different: Gson throws JsonSyntaxException, nothing catches it on the callback, and the activity dies. parseAlipay has no null check at all, so even an empty body ends in a NullPointerException on data1.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException. On failure the bean stays null, so parseJson's existing null branch covers it. For parseAlipay I'll add an explicit null guard that shows a toast saying payment was not invoked and returns before data1 or payV2 are touched. Catching only JsonSyntaxException keeps the fix narrow and doesn't hide unrelated bugs. The same wrapping goes into the parse methods of the order detail, password and settings activities. Tests should feed an empty string and an HTML string to both methods and check that there is no crash and that payV2 is never called.